The activity base class that our screens extend has been reworked. Its hooks for validating launch arguments, showing a short message, reaching the presenter and setting up the title bar now have different names and signatures. The currency details screen still uses the old ones, so it no longer builds. The screen should compile against the updated base class and behave as before. It must refuse to open, with the parameter-error message, when the coin or the current wallet is missing. It must still load the transfer page, the balance and the address type through its presenter.

Today `parseBundle` reads the current wallet from `WalletHelper.getCurrentWallet()`. When a bundle is present and either `chainCoin` or `wallet` ends up null, it shows the bundle parameter error through `showError` and returns false. Otherwise it defers to the superclass. Three methods cast `mPresenter` to `ChainTransferPresenter`: `loadChainTransferPage`, `loadBalance` and `setAddrType`. `enableTitleBar` is marked `@Override`. The base class no longer declares any of these members. Argument checking is now `isValidArguments`, the user message is `showToast`, and the presenter field is `presenter`. The sibling screens were written against a different old name, `initParams`, for the same hook. That tells me the base class now uses one name where there used to be two, and every subclass has to move to it.

I rename the override to `isValidArguments` and keep its body as it is. A null bundle still skips the checks and returns whatever the superclass decides. A present bundle with a missing coin or wallet still returns false. The error string stays `bundle_param_error`, shown through `showToast`, because `showError` is gone and the other screens make the same swap. The presenter casts change only the field name. I thought about replacing the casts with a typed accessor, but the sibling screens keep the cast style, so I stay consistent.

`enableTitleBar` no longer overrides anything, so `@Override` has to come off or the build fails. That leaves it as a method nobody calls. How the base class now decides whether to show the title bar still needs a look, so that this screen keeps its bar. The remaining subclasses need the same treatment. A test should check three things. A bundle without a coin, or with no current wallet, makes `isValidArguments` return false and shows the parameter-error toast. A valid bundle reaches the superclass. The load and submit actions still call through to the presenter.